The main activity's base class wires up dependency injection through opaque calls, `y(...)` and `b()`. This makes the injection path hard to follow and leaves it inconsistent with the activity component. It should use the readable Android/Hilt APIs, and MainActivity injection should keep working exactly once per instance.

Today BaseMainActivity registers a BaseActivityInjectionCallback in its constructor through an unclear method `y`. In `inject()` it casts the result of `b()` to MainActivityInjector and calls `inject(MainActivity)`, guarded by the `injected` flag. The callback and the injector interface are being moved to clearer names. The callback becomes an OnContextAvailableListener, the component getter is `generatedComponent()`, and MainActivityInjector's method becomes `injectMainActivity`. This class has to follow those names or it stops compiling. The same pattern is being applied to the other activity bases, so I keep this one in step.

I keep the structure as it is: registration happens in the constructor, and the once-only `injected` guard stays. Only the calls are renamed. The cast still depends on the activity component implementing MainActivityInjector, and the component base declares that it does. A test should confirm that MainActivity receives its dependencies when the context becomes available, and that a second `inject()` call does nothing.